The settings switch listener reads poorly. It passes a bare 0 as the SharedPreferences mode, and it names the callback parameter `compoundbutton` where the framework convention is different. Other listeners in the project are being tidied the same way. The wanted result is a listener that is clearer and more consistent, with no change to which preference keys it writes or how it writes them.

Right now `SettingsSwitchListener.onCheckedChanged` switches on `kind`. Case 0 writes AUTO_SAVE, case 1 writes LEVEL_NOTIFY, and any other value falls to the default branch and writes AUTO_RUN. Each branch opens the "settings" preferences with a literal 0 and then calls `apply()`. The value 0 is what `Context.MODE_PRIVATE` stands for, so replacing it with the named constant changes nothing at runtime and makes the intent readable. That needs an `android.content.Context` import. I'm also renaming the parameter to `buttonView`, the name the `CompoundButton.OnCheckedChangeListener` signature uses.

I considered pulling the three near-identical branches into one helper that takes a key. I'm holding off, because this pass is about naming and constants, and `CheckedChangeAction` and `UnitChangeClickListener` are getting the same treatment. Behaviour stays the same, including the default branch catching any other kind. A test would toggle each kind and assert that the right key holds `isChecked` in the "settings" file.